The share screen no longer fits the rest of the app. It still reaches the action bar through a compat delegate and loads its thumbnail through an old image-request wrapper. It reads the output title and formats the duration through AppConfig members that the other screens no longer use. The editor and gallery screens already use Glide and the gallery's duration formatter, so this screen is the odd one out and probably no longer builds.

Bring it in line with them. Its behaviour must stay the same: the same thumbnail for each file type, the same duration label and the same title.

In onCreate the screen sets up the action bar through getCompatDelegate().getSupportActionBar() and takes the path from AppConfig.outputPath. It then picks a thumbnail by file extension. Audio files (.mp3, .aac, .wav) get a bitmap request with the ic_music placeholder and no animation. Video files and .gif get a center-cropped bitmap. Anything else shows ic_launcher. The thumbnail request is built through ImageRequestBuilder and stored in a RequestBuilder<String>. The duration comes from MediaMetadataRetriever key 9 and is formatted by AppConfig.formatDuration. The title comes from AppConfig.outputTitle.

The trouble is that the project around this screen has moved on. The editor and gallery screens now import com.bumptech.glide.Glide instead of ImageRequestBuilder. They call getSupportActionBar() directly on the ToolbarActivity. They format times with VideoGalleryActivity.formatDuration, and they use renamed AppConfig fields such as baseDirectory, appFolder, outputDirectory and audioFolder. The new add-music screen follows the same pattern. If only this screen keeps the old wrapper and the old AppConfig names, it either breaks or pins the codebase to two ways of doing the same thing. The title field's current name is outputName, so I read it from there.

I could keep the wrapper and put a thin adapter over Glide so this file stays untouched. That only hides the split, though, and every other screen already calls Glide directly, so I call it directly here too. With Glide, load(...).asBitmap() returns a BitmapRequestBuilder<String, Bitmap>. The local thumbnailRequest has to be declared with that type, which also means importing android.graphics.Bitmap. The chain keeps the same steps in each branch: placeholder and dontAnimate for audio, centerCrop for video, and into(thumbnailView) in both.

Several edge cases stay as they are. A null AppConfig.outputPath still throws at the first endsWith check, as the comment warns, so the caller still has to set it before opening this screen. A missing duration still makes parseLong throw, and the catch still hides durationView. A null outputName still gives an empty title. The extension checks are still exact string suffix checks. getSupportActionBar() could return null if the theme had no action bar. ToolbarActivity probably guarantees one, but that still needs a look.

Other files need matching work. VideoEditorActivity and VideoGalleryActivity are being moved over in the same way. Whatever still refers to AppConfig.outputTitle, AppConfig.formatDuration, or the old ImageRequestBuilder and RequestBuilder classes should be checked. Wherever outputPath and the title are set before this screen opens, they probably need to write to outputName so the title still shows up.

A test should first confirm that the screen builds and opens. Then it should cover the behaviour: an .mp3 output shows the music placeholder, an .mp4 output shows a center-cropped frame, and an unknown extension shows the launcher icon. It should check that the duration label matches VideoGalleryActivity.formatDuration of the file's real duration. It should also check that a file with no duration metadata hides that label, and that the title shows AppConfig.outputName, or an empty string when that is null.